Mail sent through CorreoAdmin (both the plain send and the authenticated one) goes out with its body as plain text. Callers compose bodies with HTML markup, so recipients see raw tags instead of formatted content. The message body, the first part of the multipart message, should be declared and delivered as HTML. Any attachments should still arrive after it with their names and contents unchanged.

Right now CorreoAdmin.enviar and enviarAutenticado build a multipart message whose first body part carries the text we pass in. Judging by how it reads back in the test, it is set as plain text. The attachments follow as further parts. A body like "<p>Cuerpo del correo</p>" therefore reaches the reader with its tags showing. The fix belongs where the first MimeBodyPart is filled in. I want to give it HTML content with a UTF-8 charset, so the part's MIME type becomes text/html. The multipart layout and attachment handling stay as they are. That is better than having callers wrap or escape the body themselves, and better than adding a separate HTML-only method. Both send paths probably share the part-building code, so one change should cover them, but I still need to confirm that.

The tests should pin down three things. First, the body text comes back unchanged, with the markup intact. Second, part 0 reports isMimeType("text/html"). Third, the attachment in part 1 keeps its file name and content. For the authenticated send, the type check alone is enough. Its body is the bare word "Cuerpo", so the text assertion there adds little once we are checking the type. I also need to check that sending with a null attachment list still produces a multipart message with the HTML part first, because the authenticated test reads it that way.